Robolectric tests across the suite, including PullToRefreshLayoutTest, end with work still queued on the main looper. Whatever is left runs in a later test and makes results depend on test order. Each test should finish with its main-looper queue drained so tests stay independent.

PullToRefreshLayoutTest drives the layout with synthetic touch events. It dispatches ACTION_MOVE events and then an ACTION_UP at toY through dispatchTouchEvent, but nothing makes sure the main looper is empty when a test returns. A pull-to-refresh layout probably posts animations or refresh callbacks to the main thread. Under Robolectric's paused looper those tasks can stay queued and run while some other test is underway. That is probably why other test classes are getting the same cleanup at the same time.

I'll add a JUnit @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), which needs an org.junit.After import. I'm putting it in the shared teardown rather than adding idle calls inside each test, so every test is covered, including ones added later. The file already seems to use Looper and shadowOf, so those imports probably don't need to change, but I'll confirm that. idle() only runs tasks that are already due, so delayed tasks are not forced to run. A good check is to run this class together with the others in one JVM, in different orders, and see that the outcomes match.